When pulling up for more search results while the network is down, the loading spinner never stops and the user gets no message. A later pull-up then skips the page that failed. What we want: a failed load shows "搜索失败", the spinner ends, and results already on screen stay. The next pull-up, once the network is back, should bring the page that failed. Nothing should be lost or skipped.

Right now SearchResultActivity.onSearchFailure only logs the error. The page counter was already raised before the request went out, so it stays raised. SmartRefreshLayout is left in its loading state, so the spinner keeps turning. The next pull-up then asks for the page after the one that never came. On the success path, an empty or unusable answer falls into the branch that hides the refresh layout and shows the "nothing" view, even when it is for a later page. I plan to roll searchPage back by one in onSearchFailure, show the toast, and call finishLoadMore only when the layout's state is Loading, so a plain refresh is left alone. In the success handler I will add a case for searchPage > 1 that also rolls the counter back and keeps the results shown, instead of blanking the screen. Rolling back the counter fits better than keeping a separate "failed page" field, because the existing increment-then-request flow stays the same.

The test goes in the search test class and uses an offline switch in the shared test base, which swaps ApiConfig's service for one pointed at a closed port. It should load the first page (30 items) and go offline. Then it pulls up, waits for the layout state to return to None, and checks the latest toast. Last, it goes back online, pulls up again, and checks that the second page arrives, giving 32 items.